The public audio selection screen misbehaves after its view is recreated, for example when the user navigates away and returns. Tabs pile up with duplicate columns, and the audio lists in the pager may stop reporting selections back to the screen. Recreating the view should produce exactly one fresh set of tabs with working lists, and callbacks that arrive late should not crash or corrupt state.

In onViewCreated the fragment binds the tab layout and view pager and then calls getColumns. In both onSuccess and onFailure, that request adds collectionColumn to the columns list and calls setupTabAndPager. The columns and fragments lists are fields, so they outlive the view. When the view is recreated, the new request appends to lists that still hold the previous run's entries, and the tabs duplicate. I'll clear columns and fragments and reset currentPosition to 0 before calling getColumns. A callback can also arrive after the view is destroyed, so both handlers should return early when getView() is null rather than touch a dead tab layout.

There is a second problem in the pager adapter. After recreation, the fragment manager can restore existing list fragments by tag. getItem is then never called, so the instances it hands back are not the ones in our fragments list and have no listener. I'll override instantiateItem: take whatever super returns, set onPublicAudioListListener on it, and write it into fragments at that position so later lookups hit the live instance. The cast to XEditPublicAudioListFragment assumes every page is that type, which I'd confirm. A test should recreate the view and check that the tab count matches the server columns plus one. It should also check that a selection in a restored page still reaches the listener.